Tapping the call button in the messaging screen can crash the app if the SIP service connection is not ready yet. If the call request fails, it fails silently. The button should do nothing harmful when the service is unavailable, and a failed call should tell the user.

In the handler for screen_messages_call, when sRemoteParty is not empty, the code checks only Engine.getInstance().getSipService().isRegistered(). It then dereferences mSipServiceManager to reach getSipCallsManager().makeCall(...). mSipServiceManager is probably set asynchronously once the service binds, so a quick tap, or a tap after unbinding, can hit a null field and crash. The RemoteException catch only prints a stack trace, so the user sees nothing happen.

I'll add a null check on mSipServiceManager to the same condition, ahead of isRegistered(), so that short-circuiting skips the call. A null manager then falls into the existing else branch, which presumably already tells the user they can't call. That is better than a separate early return with no feedback. In the catch I'll keep printStackTrace and add a short Toast saying "Unable to place the call". A test should cover tapping call with a null manager (no crash) and a makeCall that throws RemoteException (toast appears).